In the map screen, some names hide what they mean. The boolean that records whether a starting point was passed in is just called `flag`. The map-click listener's parameter is called `selectedLatLngVar`, which reads like a copy of the field it gets assigned to. Anyone reading the location callback has to go back to the field's comment to work out why the camera sometimes stays put. I want these renamed so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In onCreate, the activity sets a boolean to true when the incoming lat and lng are both non-zero. It also stores selectedLatLng and adds a marker for that point. Later, onReceiveLocation updates currLatLng and builds a marker option every time. Only when the boolean is false does it overwrite selectedLatLng, add the overlay and move the camera to zoom 14. The field is named `flag`, so both call sites lean on a doc comment to make sense. I'll rename it `hasStartPoint`, since that is exactly what the condition in onCreate records. The comment in the location callback that mentions the field by name has to change with it.

In the onMapClick override, the parameter `selectedLatLngVar` gets assigned to the field `selectedLatLng` and is also used to build the marker. Its name is too close to the field's, and the two are easy to mix up. A plain `point` makes it clear which is the incoming tap and which is the stored selection. The method signature itself is an override, so only the parameter name changes.

This is a pure rename inside one class. Nothing outside reads the private field, so no other file needs touching. The condition semantics stay identical, including the quirk that 0.0 on either axis counts as no start point. I'll leave that as it is. There's no logic to test. A quick check is enough: with start coordinates, the marker and camera stay fixed as location fixes arrive; without them, the camera follows the current position; and a tap still clears the map and places one marker.